UpsellManager still refers to the startup helper and remote-config classes by their old locations, and those classes have moved. The free-trial upsell check needs to point at the relocated session-count helper and RemoteConfig. That way the file compiles again and the session gating keeps working as before.

UpsellManager imports AppStartupHelper from app.session and RemoteConfig from app.remoteconfig. Inside shouldUserSeeFreeTrialUpsell, when the user was not subscribed recently, it reads getAppSessionCount from the home callback's context. It also reads subscription_upsell_initial_sessions from RemoteConfig. The helper now lives in app.util as the Kotlin file-level class AppStartupHelperKt, and RemoteConfig sits in app.config. Callers elsewhere, such as BlendedAds, the StartupTask and the work runnable, are being moved the same way. This file would stop compiling if left alone.

I only change the two imports and the single call to AppStartupHelperKt.getAppSessionCount. The method name and its Context argument stay the same, so the count should mean what it did before; that is probably worth a quick check in the Kotlin source. I won't add a local wrapper or alias, since other callers use the new names directly. The comparison logic around initialSessions stays untouched. A test should pin down that the upsell still fires only on the exact matching session count, and not before or after it.